In the express company picker, after jumping around the list with the letter bar, some company rows come up blank and the divider sometimes shows above rows other than the first. Every company row should show its company, with the divider and "all companies" title only above the first.

In the adapter's bind, the hot-companies row hides the all-companies block. Other rows hide the hot block, but only row 1 sets the all-companies block back to VISIBLE. Rows below it only hide the title. RecyclerView reuses holders. One bound as the hot row keeps its all-companies block GONE when it is rebound to a later company, so that row shows nothing. One bound as row 1 keeps its divider when rebound further down. The bind leaves state behind because each branch only sets some of the views.

The fix is for every non-hot bind to set each view it touches. The all-companies block becomes VISIBLE for every company row, not only row 1. Rows other than row 1 hide viewLineExpressCompanyItem as well as the title. I prefer this to turning off recycling or using a separate view type, because those change much more than two missing assignments. A test should jump with the letter bar so holders get reused. It should then check that each laid-out company row has the all-companies block VISIBLE, the hot block GONE, and the right name and letter.